In the personal disk file list, changing the sort order, whether the user picks a new sort option or the sort is reset to the default, reloads the list but keeps the old paging position. Later pages then load at the wrong offset, which can skip or duplicate files. After any sort change, the list should start again from the first page.

When a sort is chosen in onSortSelected, the handler reads sortType from SessionManager, asks presenter.onFileCopied to reload with quqiId, parentId, viewMode and the new sortType, and updates the label. The other path saves settings 4 and 5, forces sortType to 3, calls updateSortLabel and reloads the same way. Neither path touches pageIndex, so it keeps whatever value earlier scrolling gave it. The presenter probably replaces the list with the first batch under the new order, but the next load-more then requests a page that belongs to the old order.

The simplest fix is to set pageIndex to 0 just before each reload, in both paths. That matches how a fresh listing begins. I still need to check that pageIndex is where load-more reads its offset. A test should scroll past the first page, change the sort, then load more, and confirm the second page follows straight after the first with no gaps or repeats.